Rotating the main screen, or any other recreation of the activity, throws the user back to Home and resets the bottom tab, even if they were on another screen such as Help. It should keep the screen and tab they were on. Also, after the user passes the biometric lock again, the rebuilt views should open on Home. The balance refresh should then run only once and stop when the activity goes away. Today a second loop can survive and keep overwriting the stored balance in the background.

In onCreate, MainActivity always calls bottomNavigationView.setSelectedItemId(R.id.nav_home) in its setup, right after setupBottomNavigation attaches the item listener. That is correct on a fresh start. On a recreation, the fragment manager has already restored the previous screen, and this call then replaces it with Home through the listener. The tab selection resets with it. So rotation loses where the user was.

The selection to Home should only happen when there is nothing to restore, so the call goes behind savedInstanceState == null. The other route into this code is the setup that runs after the user passes BiometricAuthActivity. There the views are built fresh and the restored screen can't be shown. That case still has to land on Home, so the condition becomes savedInstanceState == null || isAuthenticated. I could try to save and re-select the tab id myself, but the fragment manager and the navigation view already restore their own state. Leaving them alone is the smaller change.

The same post-authentication setup also calls startBalanceAutoRefresh a second time. Today that method just creates a new balanceHandler and balanceRunnable, and the earlier loop keeps posting to the main looper. The activity's teardown probably removes only the runnable it still holds a reference to, which needs a look. If so, the orphaned loop keeps fetching the balance and writing it to prefs after the activity is gone. The fix is to remove the existing callbacks before replacing the handler, so there is only ever one loop. HomeFragment has a similar leak that I'm addressing alongside this: setupAutoScrollForGameCards makes a local handler whose chain holds the old cards. Making it a field and clearing it in onDestroyView lets a rebuilt view start clean. HomeTest covers that part by counting queued HomeFragment callbacks after the view is gone.

In ShellTest, mainShellShowsUserBalanceTabsAndBack needs to keep the ActivityController instead of calling get() at once, so it can call recreate(). After the loop over tabs, the test ends on the Help screen. I then recreate, idle the looper, look up the bottom navigation again on the new instance, and assert that the current fragment is still a HelpFragment and that getSelectedItemId is R.id.nav_help. The rest of the test continues on the recreated activity, which also checks that the rebuilt activity still works.

In biometricLockGatesTheNextStart, the first activity has to be torn down explicitly with pause, stop and destroy. Otherwise its own refresh loop could muddy the balance check later on. After the background re-lock, I feed RESULT_OK back to the pending auth request. I then expect the current fragment to be HomeFragment, and wait until prefs hold balance "1000". Then I destroy the activity, make a 100 withdrawal through RetrofitClient's requestWithdrawal with the stored token, and advance the looper six seconds. Then I wait a further half second of real time for any in-flight response. The stored balance must still be "1000". If a duplicate loop survived, it would fetch the lowered balance and the check would fail.

The edge cases are mainly about the two setup paths. A cold start has no saved state and must still select Home and attach the listener first. A recreation without re-auth must not touch the selection. A re-auth after restore must pick Home and must not double the refresh. The six-second idle is set to go past one 5-second refresh period, which is why it is a fair check for a leftover loop.